Tapping the air-quality summary on a place's weather page does nothing at the moment: the detail screen with the individual pollutant readings never opens. The tap should slide in the air-quality detail for that place, show its readings (PM2.5, SO2 and so on) in the app's number format, and the screen's back button should return to the weather pager. The flow also needs coverage in the main activity's tests.

Today the handler for action 2 in WeatherFragmentActions holds only a comment saying the air-quality detail waits for AirPollutionDetailFragment, so a click on the summary is a no-op. That fragment now reads a WeatherViewModel through an injected ViewModelFactory and uses a real binding, so I can add it over fragment_container with the slide animations and a back-stack entry, passing only the place id under "place_key". I use add and not replace so the weather page stays underneath and back simply pops the detail off.

In MainActivityTest, fragments are wired by hand in the attach hook: every BaseFragment gets the injector and preference store, but nothing gives the detail fragment its viewModelFactory. Since that field is lateinit, onCreateView would probably fail without it. I set it there for AirPollutionDetailFragment only, rather than widening BaseFragment. The new test adds a place at Paris, waits until the first page has airPollution loaded, and clicks firstLinear. It then waits for tv_so2_index to show a comma, which means the value is formatted for the locale, and checks that tv_pm25_index equals pm2_5 formatted to one decimal with a comma. Finally it clicks bt_back_air and expects the back stack to go back to zero.